The two background jobs in WelvivioAtivo are hard to tell apart. Both runnables have generic numbered names, and both threads are called mult1. A reader can't easily see which one syncs products to the machine and which one syncs them to the server. The naming should make each job's purpose obvious without changing behavior.

WelvivioAtivo starts two independent threads. When cadastrarProdutoNovoMaquina is set, it runs new Welvivio(true) to register new products from the machine. When cadastrarProdutoServidor is set, it runs new Welvivio(false) to register products on the server. The runnables are runnable1 and runnable2, and both threads are mult1. Each mult1 lives in its own try block, so this compiles, but it reads as if one thread is reused. Only the comments, the flags and the true/false argument tell the two jobs apart.

I'm renaming the runnables to sincronizacaoParaMaquina and sincronizacaoParaServidor, and the threads to threadMaquina and threadServidor, so each name matches the comment above it. I'm choosing a rename over extracting a helper method. The two blocks are short, and a pure rename keeps the flags, the constructor arguments and the empty catch blocks exactly as they are. All names are local, so nothing else in the project needs to change. A test would only need to confirm that each flag still starts a thread calling Welvivio with the matching boolean.